When the photo gallery opens at a particular photo, its bars get hidden right away instead of staying visible for the page it opened on. The opening page should show its bars as intended, and moving to other pages should still refresh the UI state as it does now. The album controller's request entry point is also changing, and the gallery needs to keep working with it.

Right now the pager's onPageSelected always sets currentIndex and calls updateUiState. According to the way the album result works, it sets currentIndex first, then moves the pager to that page, and then updates the bars itself. So the pager callback reports that same page as well, and that extra updateUiState call uses up the first-call flag. The result is that the bars for the starting page get hidden. The simplest fix is to return early from onPageSelected when the index equals currentIndex. A page that is already current has nothing new to report, so real page changes from swiping are unaffected. I prefer this over adding a separate "programmatic move" flag, because currentIndex already carries exactly that information.

Separately, AlbumController's execute is being replaced elsewhere. Both calls here need to move to startRequest: the initial album load (2014120501) and the background delete request (2014121501). Their callbacks stay as they are. A test should open the gallery at a non-zero index and check that the bars stay visible. It should then swipe to another page and check that updateUiState runs with the new index.